Kind 0 of the state-machine invoker only works when the scope is the concrete SaverScopeImpl class. Any other scope implementation hits a ClassCastException. The save-validation path should accept any scope that can judge whether an item is saveable, so alternative scope implementations work.

Today kind 0 casts the first argument to SaverScope and then downcasts it again to SaverScopeImpl so it can read the canBeSaved field, an Accessibility. When that field is null, every item is accepted. Otherwise each non-null item goes through canSave. The downcast ties the invoker to one implementation, so any other scope throws ClassCastException. The fix is to ask the scope itself. I type the argument against a scope abstraction that exposes canBeSaved(item) and call that directly. I don't keep the field-read-and-null-check pattern, because that pattern is what leaks the implementation detail.

Null items still skip the check. The loop still stops at the first rejected item and builds the message with its index. The delegate must still return a List. The "null canBeSaved accepts everything" behaviour now has to live inside whatever scope implementation needs it. The scope type, its implementations and the callers passing scopes probably need updating too, and that still needs a look. Tests should pin down that a non-Impl scope works, that rejection reports the first failing index, and that null items never reach canBeSaved.